Many view lookups across the activities and adapters still cast the result of findViewById explicitly to TextView, ImageView, ListView and similar types. Since findViewById became generic, these casts are redundant and raise lint warnings. The goal is to clean them up across the codebase, starting with the category chooser screen, without changing any behaviour.

In CategoryChooserActivity, the list item setup assigns viewHolder.imageView, nameView and markView through explicit casts on convertView.findViewById. Activity setup does the same for titleView and listView. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts therefore add nothing except noise and lint warnings. Dropping them leaves the types that are actually resolved unchanged, because the target fields are already typed as ImageView, TextView and ListView. A wrong ID or layout would still fail with a ClassCastException at the assignment, just as before.

I prefer removing the casts to suppressing the warning, since suppression keeps the clutter in place. The same cleanup belongs in CategoriesActivity, CategoryEditorActivity, BudgetActivity and AccountChooserAdapter. Once their casts are gone, some imports may become unused and should be removed. In this file I should check whether the ImageView, TextView and ListView imports are still referenced, probably by the field and holder declarations. No new test is needed because behaviour is identical. A successful build, along with the existing UI exercising the chooser list, confirms that nothing regressed.